The main navigation bar doesn't fit the RxJava 2 stack the rest of the app uses. Its click streams and tab-switch handling rely on incompatible reactive types, and the nav view can't reach the bar's tab-animation holder. Tab switching should compile and run cleanly, and a newer switch should cancel any animation still running.

Right now MainNavBar pulls its click and long-click streams from rxbinding4 and uses reactive types under unclear names, jg.r_2 and ng.d_2. tabSubject is a private d_2<View>. MainNavView still calls navBar.tabSubject.accept(...) and passes it the subscription from the deselect/select Task.sequence, so the bar is probably not compiling against its caller. A relay that takes a subscription also makes little sense: what the view needs is a slot that holds the current animation's disposable. I'll move the imports to rxbinding3 and io.reactivex.Observable, and make tabSubject a public SerialDisposable. MainNavView then calls set(), which disposes the earlier animation when a new one starts. Swapping in CompositeDisposable would be wrong, because it would let overlapping animations pile up.

The first switch, when nothing is held yet and Formats.EMPTY stands in for the deselect, should still work with set(). I still need to check whether anything disposes tabSubject when the view is detached. The tabClicks merge with r_2.merge stays as it is. A test should switch tabs twice in quick succession and assert that the first animation's subscription is disposed. It should also check that tabClicks still emits the tapped MainTab.